The ad views (scratch card, horizontal banner strip, list row, notice and block grid) are still typed against the app's own ad item classes, but ad data now arrives as the shared ad library's data types. The views should accept and render those types directly. The scratch card in particular should keep its current behaviour: image or text under the mask, opening the ad's link on tap, a toast when the image fails, and cancelling pending image loads on detach. It should also build image and link URLs with the app's current helpers.

Right now AdScratchView implements AdView2<AdScratchItem> and keeps the bound item as an AdScratchItem. Its click listener opens the item's URL through AppUtils.toWebUrl. The image is loaded with Picasso from AppUtils.toImageUrl, tagged with the view, and passed through a call named b(), whose purpose is unclear from the name. Failures toast through ToastHelper. On detach it calls a(this) on Picasso, which is also unclear by name but, going by the comment, is meant to cancel loads tagged with this view.

The need comes from the data source. The ad payloads are now the library's ScratchData, HScrollData, ListData, NoticeData and BlockData, so every AdView2 implementation has to change its type parameter together. AdBlockView also has to move from showAds to bind so it matches the rest. I could keep the old item classes and convert library objects into them at the edge. That would mean a parallel model to maintain and a copy step for every ad position, so I'd rather have the views consume ScratchData directly. I still need to check that ScratchData exposes getUrl, getTitle and getImageUrl with the same meaning, and whatever restoreScratchState reads from the item.

While I'm in this file I'll move it onto the helpers the other ad views use. Links go through AppUtils.prependWebHost and images through AppUtils.prependApiHost, so the scratch card resolves URLs the same way as the banner, list and notice views. The toast goes through ToastUtil. The Picasso calls become the readable cancelTag and fit. cancelTag(this) has to keep matching the tag(this) on the load, or the callback could still touch the mask after detach.

fit() waits until styleImage has been measured. If the image view has no real size in the layout, the load may never complete, so the layout needs a look. The click listener's guard on a null item and an empty URL stays as it is. So do the empty-image-URL path and the mask handling in onSuccess.

Beyond this file, whatever creates these views and hands them lists needs updating to pass the library types. That probably includes a factory or dispatcher keyed by ad type, and AdActions.openAd, which the other views call with the new types. AdThemeTitle now comes from the library, so its bind signature needs checking against HScrollData and BlockData. Any remaining callers of toWebUrl, toImageUrl or ToastHelper should be found and moved over.

A test should bind a ScratchData with an image URL and assert Picasso is asked for the API-host-prefixed URL. It should tap the view with a non-empty URL and check the web page opens with the web-host-prefixed link and the item's title. It should check that detaching cancels the request tagged with the view, and that an empty list hides the view.